When the hint is set, StateUpdateAction's resume step now casts the constraints' selection state to TextState before resuming it, which only holds if that state is a TextState. The default branch also gives the editor's selection a font weight. Both should use the right types, so resuming and setting the selection work as intended.

Right now the hint branch takes constraints.getSelectionState() as a SelectionState, checks it for null, and then casts it to TextState to call resume(unit). That cast only works if the state really is a TextState. Elsewhere SelectionState is a plain record of a key and a handler, so what getSelectionState hands back here is probably a continuation waiting to be resumed, not that record. I plan to type the local as ResumableContinuation and call resume directly, with no cast, and keep the null check. The default branch wraps selectionHint in a FontWeight before passing it to DocumentEditor.setSelection, which is a type mismatch. I'll wrap it in SelectionMode instead.

I still need to check that getSelectionState on the constraints type returns ResumableContinuation, and that DocumentEditor.setSelection accepts SelectionMode. A test should check two things. With the hint set and a non-null continuation, resume is called exactly once with Unit. With the hint unset, or with a null state, resume is not called.